The dialog builder in CustomDialog exposes its content-layout and click-listener setters under the unclear names setContentView2 and setOnClickListener2. Callers read awkwardly and the "2" suggests an alternate variant that doesn't exist. The builder should offer these under plain names, with every caller updated.

CustomDialog.Builder inflates the layout passed to setContentView2 with no parent. setOnClickListener2 then looks up a view in that inflated content and attaches a listener. The "2" suffix is unclear and carries no meaning a caller needs. I'm renaming both to setContentView and setOnClickListener and leaving their bodies alone. Nothing else in the builder changes: sizing, gravity, theme, cancelable and build behave as before. The comment in setOnClickListener that says it must be called after the content setter has to name the new method too.

Every call site has to move at the same time, or the build breaks. UserCenterView and FamilyAnnouncementDialog use both methods. Other builder users probably exist and still need a project-wide search for the old names. The call order stays content first, then listeners, so findViewById still finds the ids. A compile plus opening each dialog and tapping its buttons is enough to confirm nothing regressed.